Presenters mark their constructors with a project-specific injection annotation instead of the standard JSR-330 one. We want every presenter, VideoTutorialPresenter included, to declare constructor injection the standard way. This keeps the codebase on one convention and off a custom, in-house marker.

Right now VideoTutorialPresenter imports di.InjectConstructor and puts it on its empty primary constructor. Nothing else in the class depends on that annotation. The same pattern repeats across the other presenters, such as ExchangeCardPresenter, GroupJoinPresenter and WithdrawPresenter. So the fix is mechanical: swap the import for javax.inject.Inject and annotate the constructor with @Inject. The superclass, the contract interfaces and the request logic all stay the same. I'll apply this to every presenter together rather than mixing the two annotations, because a split convention would confuse whoever wires the graph.

The risk sits outside this file. Whatever container currently handles InjectConstructor has to recognise javax.inject.Inject. That could be a processor, a reflection lookup or a custom binding, and I need to check it. I also need to check whether di.InjectConstructor still has other users before anything retires it. A useful test resolves each presenter, this one included, through the DI setup and asserts that it gets a non-null instance attached to its view.